Several fields in GameController have names that say the wrong thing, and that makes the menu and input code hard to follow. The field that holds the number of menu entries is called a "state code". The flag that lets a cinematic be skipped is called "help open". The released-key slot on the screen is called "pending". Rename them so each name matches what the field does.

In GameController, the `stateCode` byte is set per state: 6 for state 2, 2 for states 3, 4, 20 and 21, and 3 for state 24. The screen's cursor code wraps `loopMode` against `stateCode - 1`, and the debug overlay already labels it "Game.menuItemNumber". So it is a count of menu items, and `menuItemCount` fits. `helpOpen` is only read in `handleCinematicKey`, where it decides whether a key jumps to state 2, so it really means the cinematic can be skipped. `keyReleased` stores into `screen.pendingKey`, and that value is the key that was just released.

This is a pure rename with no change in behaviour. Every reader has to move in the same step: GameScreen's field and its uses, and MenuJobsTest's assertion that the main menu has six entries. I will probably rename a few other misleading names at the same time (`slotSizes`, `getSpan`, `enemyCount`). The existing tests should pass unchanged apart from the new field names.